The share card rounds its image corners with a `RoundedCorners` class imported from a bare `transform` package. It should use Coil's own rounded-corners transformation instead, so the image keeps its 12dp rounded corners and stops depending on that separate helper class.

ShareStarView builds a Coil `ImageRequest` for `shareBean.media_url` into `ivImg`. It applies `RoundedCorners(AppUtil.dpToPxInt(12f))` from `transform.RoundedCorners`, which probably is not a Coil class. RetainShareDialogFragment uses the same import, so the same change is needed there. I'll switch both to `coil.transform.RoundedCornersTransformation`. The request already goes through Coil's `enqueue`, so using Coil's own transformation fits best. After that the standalone class can probably be removed, but any remaining references still need a check.

`RoundedCornersTransformation` takes a Float radius, while `dpToPxInt` returns an Int, so I convert with `.toFloat()`. I keep the 12f dp value so the look stays the same. The single-radius constructor rounds all four corners. A check should confirm that the share card image still shows corners of that radius on all four sides, and that the build compiles.